Negating a regex selector on strings gives wrong results. It keeps the "matches" operator and just changes the pattern, so the negated selector still accepts strings that match the original pattern. Negation should mean "does not match the pattern", and the generated sample values should respect that.

Right now `REGEX.inverse()` returns `this`. Negation relies on `normalize`, which appends an "X" to the pattern, so "a+" becomes "a+X". That is not the complement of the pattern. It is a different pattern that still needs a full match, so a predicate built from it accepts "aaX" and rejects most strings that fail "a+". Any code that negates a selector by calling `inverse()` therefore ends up with a narrow, wrong condition.

I'll add a real `NOT_REGEX` operator whose predicate is true for a String that `Regex(value).matches` rejects, labelled "!matches". It will pair with `REGEX` through `inverse()` in both directions, and the `normalize` override on `REGEX` goes away. Sample generation is the one place the "X" trick still helps: `transform` for `NOT_REGEX` builds a literal from the pattern followed by "X". That only usually falls outside the pattern. For something like ".*" it will still match. Tests should pin down that inverting twice gives back `REGEX`, and that the `NOT_REGEX` predicate rejects matching strings and non-strings. Callers that depend on the old normalize behaviour probably need a look.